The code that posts and handles `CommonEvent`s uses raw integer keys: 7 for login, 8 for logout, 10 for basic info, 38 for balance refresh, and others. These numbers are hard to read, and a typo compiles without complaint. Posters and listeners can silently drift apart. Every post and handler should use named keys that state each event's meaning. Behaviour must stay the same.

Right now this activity posts `new CommonEvent(8)` when the user logs out and `new CommonEvent(10)` after a successful name change. The mine fragments and `EgglaMineTopView` check the same bare numbers. 8 triggers `logOut` only when the value is empty, because their own re-post carries "mine". Nothing ties the number a poster uses to the one a listener expects, so I want one shared set of named constants in the common module, with each call site referring to those. The listeners use these keys as `case` labels, so the constants must be compile-time `static final int`s. An enum would not work without changing `CommonEvent`'s `int` key.

The values have to match the old literals exactly: LOGIN 7, LOGOUT 8, BASICINFO 10, TIXIAN 38, and also 24 and 128 for the pay-callback and open-VIP cases. Otherwise events posted from code I don't touch would stop matching. Here I only need the import and the two replacements. The "mine"-valued logout post and the empty-value check stay as they are. Other files that post these keys probably need the same pass. A check on the constant values against the old numbers would pin this down.